The splash screen no longer builds against the libraries the app actually uses. It refers to coroutine, lazy, image-loading, ads, tasks and event-bus types and members that don't exist under those names: job handles, dispatchers, the ad object and its callback setter, the activity-result launcher, and AdState fields. On auto-connect it also posts an event type that the main screen does not work with. I want the splash screen written against the real kotlinx.coroutines, Kotlin stdlib, Coil, Play Services ads/tasks, AndroidX lifecycle and greenrobot EventBus APIs. Its behaviour (images, timeouts, ad display, VPN prompt, IP sync) should stay as it is.

Today the splash activity holds its jobs as z1_2, m1_2 and h1. It cancels them with c(null), checks activity with b(), and launches coroutines through CoroutineBuilders.launch with l_2.a, o0_2.c and integer masks of 2 or 3. It loads images through SignalsFactory.getAppComponent and assigns builder.data directly. It reads the lifecycle state as activity.z.d and registers its VPN launcher through F(handler, contract). None of these names map clearly onto the libraries the rest of the project compiles against. The neighbouring main-screen code and the ConnectAdLambda and DisconnectAdLambda classes are moving to kotlin.jvm.internal.Lambda, InterstitialAd and ServiceState, so the splash screen has to follow or the module won't link.

Most of the work is a one-to-one translation. Job replaces the job types, with cancel(null) and isActive(). BuildersKt.launch takes an explicit context and CoroutineStart.DEFAULT. LifecycleOwnerKt.getLifecycleScope replaces CommonUtils.getLifecycleScope. Coil.imageLoader and ImageRequest.Builder.data(...) handle the images. Tasks gets addOnCompleteListener. The launcher becomes ActivityResultLauncher<Void> with launch(null), and the resumed check becomes getLifecycle().getCurrentState() == Lifecycle.State.RESUMED. For the dispatchers, I read l_2.a as the main dispatcher and its r() as the immediate one, so loadConfig launches on Dispatchers.getMain() and the resume path on getMain().getImmediate(). The IP sync in initData goes to Dispatchers.getIO(), and SplashWaitCoroutine gets EmptyCoroutineContext. The local coroutineDispatcher variables in loadConfig and onResume are never used. I'll bind them to Dispatchers.getDefault() and not route anything through them. I'd rather keep a small unused local than guess at a behaviour change.

Two places are more than renames. registerForActivityResult takes the contract first, so the argument order flips against the old F call. The call to o_2.n in scheduleTimeout currently passes onTimeout before onAdState. The Function1 ad-state handler probably belongs in the earlier slot, so I'll swap them. I still need to check o_2.n's parameter list to confirm that, because with the wrong order the timeout would fire the ad callback and the reverse. The AdState field names also shift to match what the lambdas in the main screen use: adRequest instead of ad, persistent instead of isSpare, builder.request instead of holder.currentAd, and reset() in place of markShown(). The show call becomes setFullScreenContentCallback plus show(activity).

On the Connected path the activity currently posts VpnConnectedEvent. The main screen works with SugarAutoConnectVEvent, so the splash screen should post that, or the auto-connect never reaches it. onDataStoreChanged should take PublicStore, matching OnDataStoreChangeListener as the main activity now implements it. AdLoader.live becomes checkAndLoad. The field extraLoadingFlag becomes a plain Lazy from LazyKt.lazy, whose default mode is synchronized, so access semantics hold. The binding's view lookup switches to AdUtils.findViewByIdRecursive.

Edge cases to keep intact: scheduleTimeout and loadConfig still cancel the previous job before starting a new one, so two waits can't both reach loadConfig. initData still skips launching when the shared EventGlobals.job is active. onPause still cancels both loadJob and timeoutJob and sets wasPaused. showAdOrFinish still resets the state before calling show, so a failed show leaves the state updated. The other files in this move (AdLoader's package, AdState's fields, o_2.n) need a look to be sure they line up.

A test should pin a few things. The ad is shown only in RESUMED, with the I_SPARE or I_LOADING space picked by persistent. A Connected state posts SugarAutoConnectVEvent and schedules the timeout. Pausing cancels both jobs. A second scheduleTimeout cancels the first. The timeout path and the ad-state path of o_2.n each reach the intended callback.